In the message manager screen, typing a reply or editing the message and then pressing the Back key leaves without asking whether to save, so the typed text is lost. Back should offer the save prompt whenever the user has typed something.

Right now onKeyDown calls onBack() for KEYCODE_BACK and then still falls through to super.onKeyDown. That probably lets the default back handling finish the activity even while onBack is about to show its dialog. onBack also seems to rely on isUpdate to decide whether to offer saving, and typing into editReply1, editReply2 or the message field never sets it. I'll return true after onBack() so the key is consumed. I'll also attach one shared TextWatcher to both reply fields that sets isUpdate in afterTextChanged. I register it only after the restored replies are set, so restoring them doesn't count as a change. I'll make the message field's existing watcher set isUpdate only when the text differs from textMsg, because the restored message would otherwise trip it. While I'm in the file, I'll close the BufferedReader after reading.

The test opens the screen and types "Hello" into manager_edit_qa_reply1. It then dispatches Back down and up, and checks that the activity is not finishing and that the latest dialog's title is update_save_title.